The inspection-record screens encode record status, quality type and source as bare string literals such as "0", "1", "2" and "3", scattered across the list adapter, the record fragments, the shared filter holder and the details activity. The same value means different things in different places, and a typo or mismatch would silently break filtering or icon display. I want these codes to have named, shared meanings for inspection records, so each usage reads clearly and stays consistent.

Right now the adapter compares getRecordStatus() against "1" for the processing icon and "3" for the processed icon, and it compares getSource() against "1" for the remote icon. UnqualifiedRecFragment passes "1", "3" and "0" as the page status. BaseInspRecFragment defaults quality to "2" and source to "0". QualifiedRecFragment sends status "0" and type "1", and InspRecDetailsActivity checks type "1" to hide the processed button. The literal "1" means processing, remote or qualified depending on the field, and readers only learn which from comments. I will put named constants in one place, InspectionConstant in the inspection package, with RECORD_PROCESSING, RECORD_PROCESSED, RECORD_ALL, RECORD_QUALIFIED, RECORD_UNQUALIFIED, SOURCE_REMOTE and SOURCE_ALL, and replace each literal in place. I don't want per-class constants or an enum. The values travel as strings in request maps and bundles, so plain String constants keep the wire format unchanged.

The values must equal the old literals exactly, or the server queries and icon choices change. Comparisons keep calling equals on the record's value, so the existing requirement that getRecordStatus and getSource be non-null stays as it is. While in the adapter I also drop the redundant cast on listData.get(position), since the list is already typed. A test should confirm each constant's string value and that the adapter still picks the processing, processed and remote icons for the same inputs. Other screens that still use raw literals probably deserve a later look.